The currency-choice (DCC) screen binding still types its two currency buttons as the old ActionButton widget and its disclosure text as DisclosureTextView. Other screens and the button-binding helper are moving to the shared widgets in the com.s.kt package, PrimaryButton and BodyTextView. The goal is for this binding to expose those shared types, so callers can style and wire the currency buttons through the same code as other primary buttons. That way the screen looks and behaves the same as the rest of the flow, and the old sdk widget classes are not kept alive just for this one screen.

Today DccBinding imports com.sdk.widget.ActionButton and com.sdk.widget.DisclosureTextView. It exposes primaryCurrencyButton and secondaryCurrencyButton as ActionButton and disclosureText as DisclosureTextView. In bind() it looks each view up through ViewBindings.findChildViewById by R.id.primary_currency_button, R.id.secondary_currency_button and R.id.disclosure_text, and breaks to the missing-id path on null. The button-binding helper is being switched to take a DccBinding and to treat the currency buttons as PrimaryButton, passing them to styleButton(PrimaryButton, ...). So the field types have to match, or that code won't compile. The QrCode binding's edit-tip button is moving to PrimaryButton in the same way.

I'm changing only the declared types: the imports, the public fields, the private constructor parameters and the local variables in bind(). The ids, the null checks, the order of lookups and the cancel-button include stay exactly as they are. I'm also changing the class comment so it names PrimaryButton. I could leave the fields as a common supertype and cast at call sites, but that just moves unchecked casts into every caller. Typing the fields precisely keeps the binding the single place that knows the widget classes. HeaderTextView is already from com.s.kt and stays put.

The catch is that findChildViewById is generic and returns whatever the field type asks for. If the layout XML still declares ActionButton or DisclosureTextView at those ids, assigning to PrimaryButton or BodyTextView will fail at runtime with a ClassCastException. The null check won't catch it. So the layout file for this screen probably needs its widget tags changed to match, and I still need to check that. I also need to confirm that PrimaryButton supports what styleButton calls on it (setText, padding, icon placement) and that BodyTextView accepts setText, which the helper calls on disclosureText. Any other code that refers to these fields by their old types needs updating too.

A test should inflate the real DCC layout and call DccBinding.bind on its root. It should assert that primaryCurrencyButton and secondaryCurrencyButton are PrimaryButton instances and that disclosureText is a BodyTextView. That pins the XML and the binding together. A second check should drive the button binder against that binding and confirm that clicking the primary button dispatches mode 0 and the secondary button dispatches mode 1.